Picking Edit from the options menu of your own message does nothing today. Editing should work from that menu for all kinds of message. Updates, news items, events and polls should each open in their own composer, loaded with that message, so people can fix a typo without deleting and reposting.

In applyMessageAction, the options menu's OptionType is mapped onto a MessageDetailAction. That mapping covers DELETE, PIN, UNPIN, TURN_ON_NOTIFICATIONS and others, but it has no branch for EDIT. So the Edit option never becomes an action the interactor can handle. I am adding a new MessageDetailAction.Edit that carries the message eid, and mapping OptionType.EDIT to it here. Which composer to open depends on the message's stored type, and this mapping layer has no database access, so that choice belongs in the interactor.

In the interactor delegate, Edit joins the actions handled directly rather than through the network-eid flow. It looks up the message type and emits a Navigate to the news, event (edit mode), poll or update composer. Unknown or missing types fall back to the update composer. A UI test should open Edit on one's own update, check that the composer is prefilled, save new text, and confirm that the server and the feed no longer show the old text.